The playback/record event listener for the single-clip edit screen no longer matches the rest of the project. The activity, settings store, track control, transport view and playback binder it calls into have moved to new member names. So the listener refers to fields and methods that no longer exist, and the screen does not build. I want the listener brought in line with the current API with no change in behaviour: end-of-playback looping or rewind, cursor and wave redraws, time and toolbar refreshes, and level meters should all work exactly as before.

Right now the listener reads the play state through `getPlayState()`. It reads the loop flag from `SettingsStore.instance.isLoopPlay()` and the binder from `activity.serviceBinder`. When playback finishes in state 2 it either calls `playFrom(0L)` (loop on, binder present) or calls `stop()`, rewinds through `getTrackView().setPlayPosition(0L)` and calls `refreshPlayState()`. `onStopped` and `onToggled` call `syncCursor`, check `trackControl.suspended`, invalidate `waveView` and `cursorView`, and refresh the labels and buttons. The meters go through `levelMeters`. All of these names have been renamed elsewhere, and other callers in the project are already being moved to the new names in the same sweep. This class is one more place that has to follow.

I'll map each call onto its current counterpart and leave the control flow alone. The state check becomes `getRecordState() == 2`. Looping reads `SettingsStore.sInstance.getMTLoopPlay()`, and the binder is `activity.playbackEngine`. Restarting becomes `seekAndPlay(0L)`, and the rewind goes through `trackControl.setHeadCursorPos(0L)`. The sync helper is now `autoScrollIfNeeded`, the suspended flag is `released`, and the two views are `trackWavView` and `timeLine`. The refresh calls become `updateTimeDisplay` and `updateToolbarState`, and the meters hang off `transportView.leftVuMeter` and `rightVuMeter`. I am not adding any new logic. This is a compatibility fix, not a redesign.

Two mappings need more care than a plain rename. `binder.stop()` has no direct successor, so I'll use `requestRecord(false, false, null)`. That probably is the stop request, but I still need to confirm in the binder that those arguments stop playback and don't start or alter a recording. Also, both `refreshPlayState()` and `showPlayingState()` now map to `updateTransportState()`. I need to check that this one method covers both the idle display after a rewind and the playing display when the toggle is checked.

The existing edge cases must survive. With looping on and no binder, nothing happens at all: no restart and no rewind. `onStopped` redraws only when the sync helper returns false and the track control is not released. `onToggled` ignores the sync result, and only the unchecked branch redraws and refreshes the toolbar. Tests should pin down three things. State 2 with loop on seeks to 0. With loop off, the listener issues the stop request, moves the head to 0 and updates the transport. Any state other than 2 is ignored. I'd also cover the redraw guard for both a released and a live track control.